The social projects screens cannot be used. Opening the list of projects, a project's detail page or the "participate" bottom sheet fails, because the app's dependency graph knows nothing about these fragments. Their view model factories are never filled in, and the social projects API and interactor are not available anywhere in the graph. I want all three screens injected like the app's other screens, so they open normally and get their view models. The list and detail screens should share one social projects interactor, and the detail and participate screens should get the auth and consumer interactors they need.

The hand-written component builds a map of injectors keyed by fragment class and hands it to `DispatchingAndroidInjector`. Each screen registers itself there, either through a subcomponent factory such as `InviteFragmentSubcomponentFactory` or through an inline factory lambda, as `RanksFragment` does. None of `SocialProjectsListFragment`, `SocialProjectDetailFragment` or `ToParticipateInSocialProjectFragment` has an entry. These fragments are marked injectable and declare a lateinit `viewModelFactory` that `createViewModel` uses. Without an entry the dispatching injector probably fails outright. If it didn't, the lateinit field would throw on first use. The component has no provider for a `SocialProjectsApiV2` or a `SocialProjectInteractor` either, so nothing exists yet that could build the view models.

First I add the two singletons, wrapped in `DoubleCheck` the same way as the history pair. The API comes from `apiModule.providesSocialProjectsApiV2(retrofitProvider.get())`. The interactor is `SocialProjectInteractorImpl` built from the errors mapper and that API. The existing providers are lazy lambdas, so declaring these does not construct Retrofit any earlier. I do have to assign them in the constructor before the injector map is built. I also need to check that `applicationProvider`, `authInteractorProvider` and `consumerInteractorProvider` are already assigned at that point.

For the fragments I follow the inline-lambda pattern rather than writing three subcomponents. These screens take no per-instance bindings, so a subcomponent would add nothing. The view model factories are stateless wrappers around providers: each `*_Factory` only stores providers, and the `_Impl` creates a view model per `create(arguments)` call. Because of that, I build one `Factory_Impl` per screen when the component is constructed and hand the same instance to every fragment. The detail factory gets the application, auth and social project providers. The participate factory gets the application, consumer and social project providers. The list factory gets only the application and social project providers. A short comment in the map explains that these screens have no contributed subcomponents.

The detail and bottom-sheet members injectors are currently no-ops. They need to take a `Provider` of their view model factory and assign `viewModelFactory` in `injectMembers`, like a generated injector would. The list fragment is the odd one out. I set its field directly inside the lambda, because I'm not extending its members injector here. That works as long as the field stays accessible from the component's package, which I should confirm.

I considered whether a shared factory instance is a problem for the arguments each fragment passes in. It isn't, because arguments go to `create`, not to the factory, so two open detail screens still get separate view models. I also have to make sure the class names in the new imports match where the generated-style classes actually live: `bottom_sheet`, `social_project_detail` and `social_project_list` under the social project screens package.

A test should inject each of the three fragments through the component's dispatching injector and check that `viewModelFactory` is set afterwards. It should also check that the interactor inside the list and detail factories is the same singleton instance. Finally, it should check that the detail factory's auth provider and the participate factory's consumer provider resolve to the component's existing interactors. One more case would pin down that injecting a second detail fragment reuses the same factory without error.